When signing in with Google to pick photos, an access token fetch that fails does not reach the album error listener. The user gets no clear error, and the screen is not closed. The album request can also fail without the listener hearing about it. Each HTTP request also leaves its connection and reader open. The user's display name is not filled in on the already-signed-in path. Any failure in getting the token or the album should reach the listener once and close the screen. Connections should be released after each request, and the display name should be available.

Today `GetAccessToken.doInBackground` clears `accessToken` and calls `GoogleAuthUtil.getToken`. It catches `IOException` and `GoogleAuthException`, prints the stack trace, and returns whatever `accessToken` holds, which is null after a failure. That method runs inside an RxJava 3 `Observable.just(...).map(this::doInBackground)` chain, and the chain subscribes with only `onPostExecute`. As far as I know, RxJava 3 treats a null result from `map` as an error. With no error consumer attached, that error most likely ends up in the global RxJava error handler instead of our code. So a failed token fetch probably never reaches `googleAlbumFetchingListener`, and the activity is not finished.

Adding a null check inside `onPostExecute` would not help, because the null never gets that far. The fix is to let the exception travel through the stream. `doInBackground` will declare `throws Exception` and call `getToken` directly. The subscription gets a second consumer, a private `onError(Throwable)`. It passes the failure to `onAlbumFetchError` and calls `finish()`, the same way the existing album-fetch catch block reports errors. The listener takes an `Exception`, so a `Throwable` that is not already one gets wrapped in `new Exception(e)`. Once the catches are gone, the `GoogleAuthException` import is unused and can be dropped. I'll keep the line that clears `accessToken` up front so no token from an earlier run survives, and reword its comment to say the failure now goes to `onError`. The comment near the `nextPageToken` handling says the stored token may be null after a failed fetch. That is no longer how the flow works, so I'll trim that part.

In the album-fetch block, one `if` has no `else`, so when its condition is not met nothing is reported. I'll add an `else` that throws `new IOException("Error")`. The surrounding `catch (Exception e)` already calls `onAlbumFetchError`, so this path reuses the existing reporting instead of duplicating it. The message is generic, and I'll add a comment saying the catch below handles it.

`creatingURLConnection` opens an `HttpURLConnection` and an `InputStreamReader` and never releases either. I'll move `urlConnection` out of the `try` so a `finally` block can call `disconnect()` when it is non-null. I'll also close the reader after the read loop. That close only runs when the read succeeds, but the `disconnect()` in `finally` still releases the connection when an exception is thrown. The similar helper in the other login activity gets the same cleanup, except that its reader is closed in the `finally` block.

`getBackgroundWorkUsingRxJava` already stores `action` before subscribing because `onPostExecute` reads it. `userName` probably needs the same treatment, so I'll set it from `alreadyloggedAccount.getDisplayName()` at that point. The other login activity sets `userName` at the point where it starts the token fetch. I still need to check where `userName` is read in this activity, to confirm it is not also set somewhere that could disagree.

A test should make `getToken` throw. It should then check that `onAlbumFetchError` fires exactly once with an `Exception`, that `onPostExecute` does not run, and that the activity finishes. A second case should drive the album request down the branch that now throws and assert the listener receives the error. It would also be worth checking that `userName` matches the account's display name after `getBackgroundWorkUsingRxJava`, and that the connection is disconnected when the URL read fails.